Two problems with pocket rooms. When an admin removes another player's room, the player is looked up from the stored key as if it were a name. That key is the player's UUID, so the lookup finds nobody and the command can fail. It also fails when that player is offline. Separately, a new room is not placed at the corner the plugin picks: it ends up shifted by its own size plus two on every axis. Admins need removal to work whether the owner is online or not, and rooms must sit at the corner the plugin chose.

In the admin removal branch, `args[1]` is the key under which the room's x, y, z, width, height, lenght and hasDimension are stored. That key is the owner's UUID string, but the code passes it to `Bukkit.getPlayer(String)`, which looks up a name. The lookup comes back null, and the later `sendMessage` on the same lookup throws. I'll parse the key with `UUID.fromString` and look the player up by UUID, both for `removeDimension` and for the message. The message should only go out when the player is online, so I guard it with a null check. The config update and the reply to the admin still happen either way. `removeDimension` can still receive null for an offline owner, so I still need to check how it uses that argument. A key that is not a valid UUID would now throw from `fromString`, and that path probably deserves a look too.

In the creation code, `Location loc3 = loc` only copies the reference. The three setters that push `loc3` out by width + 2, height + 2 and lenght + 2 therefore move `loc` itself. The emptiness check, the bedrock shell and the stored coordinates all end up at the shifted corner. Using `loc.clone()` keeps the chosen corner fixed and still gives the far corner for the bounds. Rewriting the later code to work from `loc3` would only hide the aliasing, so cloning is the cleaner fix, and I'll update the comment to match.

Tests should pin the corner at 0 100 0 with a one-block random range: size1 spans x and z 0..6 and y 100..104, and the player lands at 3 101 3. They should also cover admin removal by UUID with the owner both online and offline, and check that the whole shell turns back to air.